Terminal import preparation breaks when a row leaves a cell blank in the Excel file, such as an empty SIM card number. That row should still be parsed, and it should count as valid if the rest of its data is fine. Preparation should also stop leaving its temporary Excel files open afterwards, because over time these leaks exhaust file handles and disk.

The terminal importPrepare test today covers one valid row and two invalid ones. Excel handles a truly empty cell differently from an empty string. The reader probably returns null for it, or a shorter row. A parse step that calls toString on each field throws on that null, so the row is lost. The vehicle import has this same failure, and there I replace toString with Objects.toString(value, null). I expect the terminal parser needs the same null-tolerant handling, but I still need to check its code. The reader should also be closed right after the rows are read, and temporary files should be deleted at once, not left to deleteOnExit.

To pin this down, I add a fourth row to the test. It has TBOX-200 and T-PREP-4 and a null SIM, and the test helper leaves that null cell unwritten, so the file has a truly blank cell. I expect validCount to become 2. Since the row is valid, the invalid messages stay the same. I also assert that openExcelFiles() is empty, so no file descriptor remains open under data-file-exchange/excel/. For this I need java.util.Arrays, because List.of rejects nulls.